The driver's result set class no longer builds on a current JDK. Java's `ResultSet` interface has gained the JDBC 4 methods, including the typed `getObject` overloads, and the class implements none of them. So the driver fails to compile, and it cannot be loaded as a JDBC 4 driver. The statement and metadata classes need the same work. The class must satisfy the full interface. Callers of features the driver does not support should get a clear SQLException, not an AbstractMethodError. The one exception is `isClosed`, which should report whether the result set has been closed.

The result set class implements `java.sql.ResultSet` but was written against the older JDBC contract. It covers the classic getters, updaters and cursor movement. Many of those, like the rest of the driver, log the call through `DmLogger.method` and then throw an exception built by `AqlDiagnostics`. The JDBC 4 interface adds a lot of abstract methods:
- the `Wrapper` methods `unwrap` and `isWrapperFor`
- `RowId`, `NClob` and `SQLXML` access
- the N-string and N-character-stream variants
- length-taking and length-less stream and LOB updaters
- `getHoldability` and `isClosed`
- the typed `getObject(…, Class<T>)` overloads

None of these exist here, so the class fails to compile on a modern JDK. That is the whole cause; no behaviour is wrong, only missing.

My plan is to add every missing method at the end of the class under a JDBC 4 banner, in the same style the class already uses. Each one except `isClosed` logs its name and arguments and then throws `AqlDiagnostics.unsupported("AqlResultSet#…")`. Single scalar arguments go straight to `DmLogger.method`. Multi-argument calls pass an `Object[]` with explicit `Integer`/`Long` boxing, which matches the older code in this area. The imports for `NClob`, `RowId` and `SQLXML` have to come in as well. I'm marking the methods with `@Override` so the compiler confirms each signature really matches the interface. That needs a source level of at least 6, which the JDBC 4 interface forces anyway.

Some of these could be given real behaviour instead of stubs. `getNString` could delegate to `getString`, `getNCharacterStream` to `getCharacterStream`, and `unwrap`/`isWrapperFor` could check `iface.isInstance(this)`. The typed `getObject` could also cast the untyped result. I'm leaving all of them unsupported on purpose. The goal now is interface completeness. Quietly mapping national-character types, or making up conversion rules for `getObject(…, Class)`, would be new behaviour that deserves its own review. An explicit SQLException tells the caller exactly which feature is missing, which is better than a half-right answer.

`isClosed` is the one method I implement for real. It returns the class's `closed` flag, which the existing close logic probably maintains; I need to confirm that field is set wherever the result set is released. Tools often call `isClosed` just to decide whether to call `close()`, so making it throw would break ordinary use. `getHoldability` stays unsupported for now. Overload resolution also needs care. Each `int` and `String` pair, and each length-taking versus length-less updater, must match the interface exactly, or the class still won't compile. The `long length` variants sit alongside older `int length` updaters that already exist, so I shouldn't touch those.

The same gap exists in the other classes that implement JDBC interfaces. The callable statement needs its parameter-name and RowId/NClob/SQLXML getters and setters. The prepared statement needs the JDBC 4 setters. The database metadata class needs the wrapper methods, the two-argument `getSchemas`, and `getFunctionParameters` renamed to `getFunctionColumns` to match the interface. Its comments should be updated to the new name. The connection, statement and driver classes probably need a look for the same reason.

A test should first confirm that the class compiles and loads under the target JDK. It should then check that `isClosed` is false on a fresh result set and true after `close()`. It should also sample several of the new methods (an `int` and a `String` overload, a stream updater, `unwrap`, and the typed `getObject`) and assert that each one throws SQLException rather than returning a value or failing with an `AbstractMethodError`.